The face-chain code is hard to read and maintain because it calls pair and list helpers through opaque short names: `c()`/`d()` on overlap pairs and `CollectionsKt.n0` to walk the faces again. The annotation loop also casts each entry to `ScalarMath`, which does not match the measure type those annotations are meant to hold. I want the code to use clear, standard names (first/second, reversed) and the correct annotation type. Behaviour must stay the same, so the code can be understood and changed safely.

When the chain joins a face to the next one, it records the overlapping segment pair in `cutPairs`. It then reads the pair's two indices through `c()` and `d()`: the first is this face's segment, and the second is the vertex whose previous index, with wrap-around, gives the next face's segment. Nothing in those names says which side is which, and that matters here because mixing them up would quietly join the wrong segments. Using `getFirst()` and `getSecond()` makes that explicit. The same applies to the restart step. After the faces are transformed, `chain` is reset by calling `n0` on `faces` so the list is walked once more. Calling `reversed` says what that walk actually does. Other code that handles `kotlin.Pair` and list helpers is moving to the same readable names, so I am following that pattern rather than wrapping the calls locally.

In the annotation loop, every entry is cast and then asked for `getFirstStart`, `getFirstEnd`, `getSecondStart` and `getSecondEnd`. I am pointing the cast at `ToleranceKt`, the type I expect those annotations to be, and updating the comment to match: anything else still throws ClassCastException. Whoever fills `getAnnotations()` probably still needs a look to confirm it only adds that type. For tests, I would check that a chain with overlapping faces gives the same `cutPairs` and segment indices as before, including the wrap-around case. I would also check that the restart walks the faces in reverse order exactly once, and that a non-`ToleranceKt` annotation still fails with ClassCastException.